When the order package compiler finishes without being tied to a specific process, the order screen's view model cannot pass that outcome on. Its finished callback and the finished LiveData both require a non-null process. The screen should still receive the result, the product and any error text in that case, so the user sees the outcome instead of nothing.

Right now OrderViewModel registers a listener on OrderPackageCompiler. Its processFinished override takes a non-null OrderPackageCompiler.Process. The override stores the error in errorText before posting a Triple of process, result and product to _packageCompilationFinished. That comment about ordering matters and has to stay true. Because the process parameter is non-null, a finish callback without a process can't go through this override. The compiler side is probably calling, or about to call, the listener with a null process, for example when it fails before any process starts. So this signature has to accept a nullable Process to keep matching the listener interface.

I'll widen the type the whole way through rather than substituting a default process. Substituting one would mislabel the event. That means the private MutableLiveData, the public packageCompilationFinished LiveData and the override all become Triple<Process?, Result, Product?>. The progress LiveData keeps its non-null Process, because progress always belongs to a known process. Every observer of packageCompilationFinished now has to handle a null first element, and those observers still need a look. A test should post a finish with a null process and an error, then check that the observer gets the Triple with a null process and that errorText is already set when the observer reads it.